The receiver-registration helpers in AndroidCompat have names like registerReceiverFlag and registerReceiverFlag4 that say nothing about whether the receiver is exported. Callers can't tell which one to pick without reading the body. Rename them so the exported or not-exported choice is clear at every call site.

AndroidCompat has several thin wrappers around registerReceiver that pass a flag. registerReceiverFlag4 takes a Context and passes Context.RECEIVER_NOT_EXPORTED, so delivery is limited to broadcasts from this app. registerReceiverFlag takes a FragmentActivity and passes Context.RECEIVER_EXPORTED. The names only hint at "some flag", and the suffix 4 means nothing. That invites picking the wrong wrapper, and the two differ in who can reach the receiver. I'm renaming them to registerNotExportedReceiver and registerExportedReceiver and keeping the signatures and bodies as they are. I'm not folding them into a single method with a boolean, because a boolean at the call site would be just as opaque as the current names.

A rename breaks every caller. The SDK 33+ branch in FilmByCategory that registers connectionReceiver for CONNECTIVITY_CHANGE needs to switch to registerExportedReceiver, so the flag it passes stays RECEIVER_EXPORTED. Other callers of either old name still need a project-wide search. The Context-taking exported wrapper just above is out of scope here, though its name probably deserves a look too. Behaviour stays the same, so compiling is the main check. A test could confirm that each wrapper still passes its expected flag.